The plan info fragments for the standard, premium and ultimate plans refer to the same app resources through several import aliases (PremStringIds, PlanInfoColorRes, PlanInfoStringRes). This is inconsistent and confusing to read. They should use the plain R references uniformly, with the same behaviour.

In PlanInfoStdFragment, the plan name comes from PremStringIds.p_plan_standard. PremStringIds is just an alias import of com.brivetia.R.string. That file also uses ColorRes and StringIds for other resources, so the alias adds another name for the same class. Nothing behaves incorrectly. The problem is readability: an alias named after "Prem" inside the standard fragment suggests a premium-only resource set, which is misleading. The sibling premium fragment goes further, aliasing R.string twice and R.color once. The ultimate fragment mixes R.color with PremStringIds.

I'll drop the alias import and write R.string.p_plan_standard. I'll do the same in the premium and ultimate fragments, so all three reference resources the same way. I'll leave ColorRes and StringIds alone here, since they are probably shared project aliases rather than local ones. I still need to check that R in this file resolves to the class the alias pointed to, com.brivetia.R, and not a module-local R without p_plan_standard. A build plus a quick look at each fragment's plan name text is enough to confirm this.